The legal page screen has no way to save a new description for a picture. Its view model only exposes the user settings, loaded on first use, so a user who edits a picture's description cannot persist it. Saving should be possible from this screen, and the outcome should reach the same user settings data the screen already observes.

Today LegalPageViewModel builds its own repository over the shared service and exposes getUserSettings(), a MutableLiveData created lazily through userSettings$delegate. Nothing in it writes anything back. The suspend function updatePictureDescriptionTask already takes the view model, a picture id, a description and a continuation. I'll give the view model a public entry point that launches it in viewModelScope with an empty context and default start. This is the same BuildersKt.launch pattern ProfileEditViewModel uses for its coroutines, and I prefer it to the CoroutineLauncher helper seen in ProfileViewModel so the call stays plain.

The task probably posts its result into userSettings, so the screen observes one LiveData for both loading and saving. I need to check that the task posts Loading itself, because this entry point sets nothing before launching. Cancellation comes with viewModelScope. A test should call the new method and assert that userSettings receives the task's result for the given picture id and description. It should also check that an empty description is still sent.